The Router accessors have names that say nothing true about what they return. getNetworkInfo returns the Subscription, getAnalyticsAccess returns the ScanConfig for vulnerability scans, getAnalyticsHelper returns a VulnerabilityScanner, and getDeviceInfo returns the TrustedDeviceList. Every screen that checks a capability or starts a scan reads as if it were touching analytics or network data. That makes the device screen hard to follow and easy to get wrong. The Router's fields and getters should be named after what they hold, and every caller should use those names, with no change in behaviour.

Right now the device screen reaches into the Router through misleading names. It pulls the Subscription from getNetworkInfo in the menu setup, in the adapter's exclusion and blocking pass, in the vulnerable-icon logic, in the coach-mark gate, and in the block-menu visibility check. It pulls the ScanConfig from getAnalyticsAccess, both to restore the running-scan UI and to start a scan from the confirm dialog. The refresh path calls getAnalyticsHelper().refresh. None of those names describe the object. A reader has to know that "network info" means capability flags such as isVulScan, isDeviceBlock and isDeviceExclusion before the code makes sense.

The cause sits in Router itself. Its public fields and synchronized getters carry names unrelated to their types: routerTasks, routerSession, analytics, analyticsHelper, cloudSync, routerLocation, networkInfo, routerStatus, deviceInfo and routerConfig. I am renaming each field and getter after what it holds, so networkInfo becomes subscription and analytics becomes vulnerabilityScan. For the getter that hands back the VulnerabilityScanner, this screen now calls getScanStatus. The javadoc link on the subscription getter also has to point at the renamed loader, loadSubscription. On this screen the work is purely call-site updates.

The code suggests one alternative: keep the old getters as deprecated aliases that delegate to the new ones, and migrate callers gradually. I am not doing that. The aliases would keep the misleading names valid and invite new uses. The callers are few enough to update together, and NotificationManager2, BaseActivity and RouterManager move in step.

The fields are public, so some code may read them directly rather than through the getters. The compiler catches that, but any reflection-based or serialized access by field name still needs a look. The lazy creation inside the getters must stay as it is. The scan-config, scanner and device-list getters build their objects on demand under the instance lock. getSubscription never creates anything and stays null until loadSubscription has run. This screen's null checks on the subscription therefore carry over unchanged.

This is meant to be behaviour-preserving, and I am keeping it that way. The several places in this file that dereference the subscription without a null check keep their current shape. So does the confirm dialog's reliance on whatever router the field last held. Those spots deserve their own look rather than being folded silently into a rename. The same applies to how excluded-and-blocked devices count, since exclusion is checked before blocking and such a device is left out of blockedCount.

For verification, the build itself is the first check, since any missed caller fails to compile. Beyond that, tests should show the screen behaves exactly as before. The running-scan UI is restored on refresh when isVulScan is set and the scan config reports ready. The scan button does nothing until the config is ready, and otherwise starts the scan after confirmation. The block menu is hidden when isDeviceBlock is false. The vulnerable icon appears only for vulnerable devices when scanning is enabled. The coach-mark early return still respects isVulScan. A Router-level test should also confirm that the subscription getter returns null before loading, and that the lazily created objects are the same instance on repeated calls.